On the fill-user-info screen, a failed call to the background service leaves the user stuck. If registration throws, the progress dialog stays up and the register button stays disabled. A failed device/login call shows no error, and a failed friend-invitation sync never moves on to the main screen. Returning from the camera can also crash when the temporary photo file reference was lost. Every one of these failures should recover to a usable state.

Several AIDL calls in this activity catch RemoteException and then do nothing, or only print the stack trace. In the register path the button was probably disabled and a dialog shown before the call. When the call throws, neither is undone, so the screen freezes. The same happens in the call that sends device info such as getCpuName and the serial number. After syncFriendInvitation fails, the user never reaches the main activity. My fix is to handle each failure where it is caught. For register I log with L.e, call hideDialog and re-enable registerButton so the user can retry. For the device call I hide the dialog and call showNetworkError. For the sync I call goMainActivity anyway, because friend invitations are not essential to move on.

In onActivityResult for the camera, tempPhotoFile can be null, probably because the activity was recreated while the camera app was in front. FileUtils.getFileUri would then fail. The existing comment says the URI is rebuilt from tempPhotoFile. When the field is null I rebuild the file from Environment.getExternalStorageDirectory() and TEMP_PHOTO_FILE_NAME, which is presumably the path used when the capture was launched; that still needs a check. This runs only inside the isSdCardMounted branch, so the storage directory should be there. Tests should cover three things. A thrown RemoteException during register must leave the button enabled and the dialog hidden. A failed sync must still navigate to the main activity. A camera result with tempPhotoFile null must still lead to the crop step.